The article list screen for a group ("圈资讯") is still written against the old chat storage, article model, error type and request style, and it is out of step with the rest of the app. Its write button is also decided by the wrong thing. Today the button shows only if the first article stored for the group has a non-empty verify info and a status of 1, 2 or 3. It should show when the current user's own role in the group is owner, vice master or analyst. The screen should otherwise behave as it does now.

Today `loadArticles` returns early and hides the right button when the user is logged out. Otherwise it releases any earlier results and asks `RealmManager` for the articles of the group and user. A change listener then looks at the first `ArticleModel` only. It records `groupStatus` from that article's status and shows the button only when `getVerifyInfo()` is non-empty and the status is 1, 2 or 3. That check means the write permission depends on whichever article sorts first, and on a verify field that says nothing about the user's standing in the group. What should decide the button is the user's membership and role in that group.

My plan is to query the group's members through `ChatDao.queryMembers(groupId)` and narrow the result to the row whose `user.userId` equals `LoginManager.getUserId3()`. I keep it as a live `RealmResults` so the existing listener pattern still works: if the user's role changes while the screen is open, the button updates. The member's role comes from `grgtst()`. It feeds `groupStatus` as before, and the button shows for 1, 2 or 3, meaning owner, vice master and analyst. The verify-info condition goes away because a member row has no such field. I rename the comment so it describes the user's row rather than "the first article". The numbering should agree with the group admin check elsewhere, which now treats 2 as vice master. I still need to confirm that `grgtst()` uses the same scale.

The alternative the code suggests is to keep the article query and just drop the verify check. I reject it, because an article's status is not the reader's role, and a group with no articles would still hide the button from its owner.

The rest is bringing the screen onto the current APIs. These are the changes:
- `ChatDao` replaces `RealmManager`, and `Member` replaces `ArticleModel` as the results type.
- The fragment comes from `QyArticleListFragment.Companion.newInstance`.
- The title bar call becomes `setImageRightRes`.
- Login is read through `LoginManager.isLoggedIn()`.
- The error path casts to `ErrorException` and calls `ApiTipsKt.dealApiException`.

The user check now goes through `UserCheckRepository().checkUser(3)`, which returns a stream. I subscribe on `Schedulers.io()` and observe on the main thread so `showPrompt` and `onError` touch views safely. I give the activity its own `CompositeDisposable` and clear it in `onDestroy` alongside `releaseResults()`. That way a prompt that arrives after the activity is gone is dropped rather than delivered.

Several edge cases stay as they are:
- A logged-out user still gets a hidden button and no query.
- If the user has no member row, the size check fails and the button stays hidden. `groupStatus` keeps its prior value there, which matches the old behaviour for an empty list.
- `releaseResults()` still runs before the new query, so only one listener stays attached.
- On recreation, the fragment restored by the fragment manager is still reused.

A test should pin down the following:
- Roles 1, 2 and 3 show the button and set `showWriteButton`.
- Any other role hides it but still records `groupStatus`.
- A user with no row in the group sees no button.
- A logged-out user sees no button and causes no query.
- A role change arriving through the listener flips the button.
- Tapping the button with a user-check failure hides the loading state and reaches the error tip.
- Destroying the activity mid-request delivers nothing afterwards.